Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each one has a server field, a @Before that starts StubServer on port 0 and calls AppDriver.app(), and an @After that stops the server. LdnWebTest is one of them. The copies should be gathered in one place so each test keeps only its own setup steps and new tests cannot forget the teardown.

Right now LdnWebTest holds a private StubServer field. Its setUp starts the server with StubServer.start(0), calls AppDriver.app(), and then logs in, opens the application tab, taps "更多" and "天气", and grabs the wv_ldn_web WebView. Its tearDown stops the server. The same start/app/stop lines appear in ImConnectionTest, ThingsTest, PIHomeTest, OrgSwitchTest, LinkTest, MineTabTest, PasswordTest and ModuleTabsTest. I'm moving that lifecycle into a shared base class in testsupport, StandInTest, which exposes a server field the subclasses can reach. A JUnit rule is the other option, but every test already reads `server` as a plain field and passes it to AppDriver.logIn. Inheritance keeps those call sites unchanged.

The ordering matters. JUnit runs superclass @Before methods before subclass ones, and @After methods in the reverse order. So the base setup has to run before LdnWebTest.setUp, and the server must be started and the app driven before logIn(server) is called. The subclass method keeps the name setUp, so it must not be an override that hides the base method. The base method should probably have a different name, and I need to check that. Classes whose setup was only boilerplate lose their @Before completely. The existing tests unchanged and passing are the check.